The web UI code does not compile against the Vaadin version the project builds with. Calls to `setWidthFull()` and imports of `ContentMode` from `com.vaadin.shared.ui` fail. The dialogs, headers and panels should build and render as before, with full-width components and HTML labels intact.

`NoJProfilerInstallationDialog` imports `ContentMode` from `com.vaadin.shared.ui` to build an HTML-mode `Label`, and calls `label.setWidthFull()`. The same pattern appears in `ModalPanel`, `MainHeader`, `LoginPanel`, the error label widget and several other views. Neither resolves in the Vaadin API we compile against. That API probably keeps `ContentMode` in the `com.vaadin.shared.ui.label` package and has no `setWidthFull` convenience method. I'm adapting the code to the API we actually have rather than upgrading the framework, which would be a far larger change.

The fix is mechanical. I point every `ContentMode` import at `com.vaadin.shared.ui.label.ContentMode`. I replace `setWidthFull()` with `setWidth("100%")`, which sets the same full width, so layout should not change. `ContentMode.HTML` should keep rendering the markup from `buildMessage`. Other files use these APIs too, so I still need a project-wide search for both. A clean compile plus a quick look at the dialog and the headers is the check: labels stay full width and the HTML renders rather than showing as text.